The document-picker result handler in the YjsyApprove screen checks the request code against a hard-coded literal 234. That number can silently fall out of step with the code the picker library actually uses, and then selected files get ignored. The check should match the library's own document request code.

Right now onActivityResult in YjsyApprove only handles the file selection when resultCode is RESULT_OK, data is not null, and requestCode equals the bare literal 234. It then reads the "SELECTED_DOCS" parcelable list of Uris into docPaths. The launch side goes through FilePickerBuilder, which probably issues its own request code for document picking. If the library's value ever differs from 234, the results are dropped and the user sees nothing attached. Even when the values agree, the magic number hides where it comes from.

I'll compare against FilePickerConst.REQUEST_CODE_DOC and add its import. The other option is a local constant in this class, but that still duplicates the library's value and can drift in the same way. The rest of the condition stays as it is. The "SELECTED_DOCS" key is still a literal, and it probably deserves the same treatment later, but I'm not touching it now. A test should launch the picker, return RESULT_OK with a list of docs, and assert that docPaths is filled.